The registration repository contract takes nullable phone, password, device ID, FCM token and social registration model, so nothing stops callers from passing nulls. Registration needs every one of these values. The contract should require them, so that a missing value is caught at compile time instead of reaching the server.

Right now RegistrationRepository declares registerUser with four nullable String parameters and socialRegister with a nullable SocialRegistrationDomainModel. The doc comment even says nothing here rejects nulls. ClassicRegistrationUseCase and SocialRegistrationUseCase mirror those nullable types and pass the values straight through. The classic registration request model uses non-null fields, so a nullable contract cannot feed it cleanly. I am making every parameter non-null in the interface. Adding runtime null checks in the implementation would keep the loose signature and push the failure to runtime. I am also trimming the doc comment so it no longer claims nulls are accepted.

Both use cases need the same tightening, and their comments about nulls need to be dropped or corrected. The repository implementation's overrides probably must be updated to match. Call sites in the view models probably pass nullable values today, and they still need a look so they resolve or guard them first. A test should confirm that the use cases forward arguments unchanged and in order to the repository.